When I open the registration filter from the campus registrations dashboard after a filter is already applied, it starts blank. The choices in force are not marked, the apply button counts zero, and there is no way to see or undo the current filter. The filter should open with the active choices already selected so they can be reviewed and taken back.

Right now FilterZenteTecActivity always starts with an empty filterManager. The dashboard launches it with a bare Intent, so the activity has no way to know what the dashboard's viewModel.activeFilter holds. The dashboard side has to put activeFilter into the launch intent under FILTER_KEY, and that FilterZenteTecManager is presumably parcelable. In onCreate, right after binding, the filter activity reads the extra and seeds provinsi, univType, accreditation and department on viewModel.filterManager. Seeding the manager is simpler than marking chips, because the chips and the "Terapkan (n)" count presumably read from it anyway.

I copy each list with toMutableList() because the chips edit these lists, and they must not touch the dashboard's own object. I only seed when savedInstanceState is null, so a restored activity keeps whatever the user changed instead of falling back to the original picks. The test should reopen the filter after applying "Negeri", then check that the first type chip is selected and the button reads "Terapkan (1)". It then taps the chip, expects "Terapkan (0)", applies, and expects both campuses back with activeFilter.totalSize() equal to 0.